The start-up check prints the grid's cell count and, in one combined string, whatever `GalleryTest.loadedCells` returns for the cells' images. That output is hard to read. I want one line per grid cell that says whether that cell's thumbnail actually shows an image, so a missing thumbnail can be spotted at a glance.

Right now the start-up routine launches `Gallery202447` and finds the `RecyclerView` by `R.id.recycler`. It prints the title, then one line with the child count followed by `GalleryTest.loadedCells(grid)`. I'm not sure what that helper returns or how it formats it, so I'd have to look. Either way it folds every cell into one value, and I can't tell which cell is missing its image. I want a per-cell result that I can see right here, not hidden behind a helper.

So the count gets its own line, and then I loop over `grid.getChildCount()` children. For each one I find the `ImageView` by `R.id.thumbnail` and print "Cell N" (numbered from 1) with "image shown" or "no image". The test is whether the drawable is a `BitmapDrawable`, and a null drawable fails it.

This only covers laid-out children, not every adapter position, which is fine for a screenshot-time check. It assumes each cell layout has a thumbnail view; if one doesn't, `findViewById` returns null and the check throws. I need `ImageView` and `BitmapDrawable` imported. Whether `loadedCells` still has other callers needs a look.